In SettingActivity, the helper that gives an ImageButton its pressed and normal backgrounds names its button parameter `id`. That reads like a resource ID rather than the widget it is, and the Javadoc repeats the misleading name. The parameter name and its documentation should say that a button is passed in, so readers are not confused. Behaviour must stay exactly the same.

setTouchImages takes an ImageButton and attaches a TouchBackgroundListener built from the activity and the two drawable resources. Its comment says this only swaps backgrounds, and clicks go through onClick separately. The ImageButton parameter is called `id`, and the @param tag says the same. Next to two int parameters that really are resource identifiers, the name suggests an int, which is misleading. I'm renaming it to `button` in the signature, in the @param tag and at the one place it is used, the setOnTouchListener call. The Chinese description text stays as it is.

I'm only renaming, not changing the signature to take a view ID and call findViewById. Callers probably already pass button instances, and I'd still want to check each call site to confirm that. A parameter rename has no effect on callers, since Java binds arguments by position. The method is private, so nothing outside this class depends on it. No test is needed beyond confirming that the touch background still swaps.